The app's data-binding mapper extends a base type and overrides methods whose names (`d_2`, `a`, `b`, `c`, `d`, `f_2`, `e.k.q.b.a`) say nothing about their role. It does not line up with the standard androidx data-binding API that the other binding classes are moving to, so it cannot be read, checked or kept in step with them. The mapper should plainly be an androidx `DataBinderMapper`, with the standard method names, component type and base-adapters dependency. The layout registered for `layout_meal_violation_filter_fragment` should create the binding class that now serves that layout.

The class keeps a `SparseIntArray` of 37 layout ids mapped to case numbers that start at 1. Its single-view method looks up the layout, checks the view's tag, and returns a new binding for the matching case. A wrong tag throws an `IllegalArgumentException`, and a layout that was never registered gets 0 and returns null. There is also a multi-view overload that returns null for a null or empty array. A tag lookup returns 0 for a null tag. A dependency method builds a fresh one-element list each time. None of this behaviour is the problem. The problem is that all of it sits behind names that explain nothing. The binding classes around it are already being rewritten against `ViewDataBinding.IncludedLayouts`, `InverseBindingListener`, `ObservableField` and `DataBindingComponent`, so the mapper is the piece left out of step.

I will extend `androidx.databinding.DataBinderMapper` directly. The overrides become `collectDependencies`, the two `getDataBinder` overloads and `getLayoutId`. Their parameters take `DataBindingComponent` in place of `f_2`. The dependency becomes `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`. I am keeping everything else as it is: the case numbers, the switch bodies, the tag strings and the exception messages. I could have kept the opaque base type and only added comments. That would leave `@Override` tied to names that mean nothing, and it would not fit the binding classes that now use the androidx types.

Case 24 also needs a look. For `layout/layout_meal_violation_filter_fragment_0` it builds `MealViolationFilterFragmentBinding`. The binding used for that layout is probably now `app.databinding2.FilterDialogBinding`, so I will point the case there. I still need to confirm that this class exists and has a `(DataBindingComponent, View)` constructor. I need to check the other 36 cases the same way, in case a binding class was renamed or a constructor signature changed elsewhere. The `R` import and the collection imports stay.

A test should check four things. First, a known layout with its correct tag returns the expected binding type, and case 24 in particular returns `FilterDialogBinding`. Second, a wrong tag throws with the same message as before. Third, an unregistered layout id returns null, as does a null or empty view array. Fourth, `getLayoutId(null)` returns 0, and `collectDependencies` returns exactly one base-adapters mapper.